The news click listener reads the tapped item through a static accessor on the pinned-section news list that is named only `a`. The name says nothing about what it returns, so the null check and its comment are hard to follow. The listener should read the section adapter through a clearly named accessor, and click behaviour should stay exactly as it is.

Today NewsItemClickListener calls NewsGundongPinnedSectionListView.a(listView) twice. The first call is inside the guard that returns early when the child position is negative or the result is null. The second call is the getChild(groupPosition, pos) lookup. The list view now exposes getSectionAdapter, which casts its adapter field to PinnedSectionAdapter. I switch both call sites to it and rewrite the comment so it names the section adapter instead of "a(listView)".

I keep the order of operations exactly as it is. The guard still comes first, and itemClicked is still set to true before the lookup, so it stays true even when getChild returns null, as the existing comment says. I am not reworking the guard or the cast to NewsGroupItem. Other callers of `a` probably exist and need a check so they move to the new name too. A test should cover three cases: a negative position returns without setting itemClicked, a null adapter returns, and a null child still leaves itemClicked true.